On the new search screen, tapping the trading-type control that shows "租号" does nothing. Users cannot switch to "代练", so the hot search words always come from the renting type. Tapping the control should open the type picker. Choosing "代练" should update the label and reload the hot words for that type, so people searching for boosting services see relevant suggestions.

In SearchNewActivity the click handler covers things like clear_tv, but service_lay falls through to the default branch, so tapping it does nothing. A popup method, getpopwindow, already exists in the activity, and it probably holds the type choices, including dailian_tv. The simplest fix is to add a service_lay case that calls it. I don't want to build a new picker. I still need to check that picking "代练" in that popup sets trading_type_tv and refetches the hot words for the new type. Also, BuyShelvesDialog's delete_layout has no click case, so its close control does nothing; I'm adding a branch that dismisses the dialog.

For the test in FindTest, I seed the fake server with two searches entries, "钻石号" under key "3" and "代练上分" under key "5". These are my guess at the type ids for renting and boosting. The test opens search and waits for the one renting hot word. It asserts the label reads "租号", clicks service_lay and taps dailian_tv in the popup. Then it asserts the label reads "代练" and waits until label_lay holds exactly one child whose text is "代练上分". That check catches the case where stale renting words stay on screen.